Once the feed has loaded, there is no way to see new posts short of restarting the app. The feed only loads on start and at the end of the list. Users expect to pull down at the top of the list and get the feed loaded again, so that a post someone has just made shows up at the top without leaving the screen.

Right now MainActivity loads the feeds once, when the session starts (request 1), and fetches further pages when the list reaches its end (request 8). Nothing reloads the first page. I'll hook this into dispatchTouchEvent, which already watches touches for the coachmarks. On ACTION_DOWN I record whether the touch landed inside the feed's visible rect, the feed can't scroll further up (canScrollVertically(-1) is false), and the lightbox is hidden. A SwipeDetector then gets every event, and its onSwipeDown calls session.refreshPosts(true) only when that flag is set. Deciding at the down event means a scroll that reaches the top partway through doesn't trigger a reload, and neither does a drag over the lightbox. Using the activity-level dispatch rather than a listener on the ListView probably keeps the list's own scrolling and the existing ACTION_UP coachmark reset intact, since super is still called. The class comment should mention the pull.

The test posts as another user, opens the explore feed and waits for that post. It then posts a second one and dispatches a down near the top of the feed, ten moves of 30 px each and an up. It then checks that the feed holds exactly the two messages, newest first.